When two family members have a temperature reading at the same measurement time, saving the second member's reading from the device fails because the record is treated as already existing. Each member's reading should be stored under that member, even when the timestamps match.

Right now `saveTemperatureFromDevice` decides whether a reading already exists with `TemperatureModelDao.count(measureTimestamp)`, which looks at the timestamp alone. The fetch that follows, `TemperatureModelDao.get(familyMemberId, measureTimestamp)`, also filters by member. If another member already has a row at that time, the count is positive but the fetch returns null. The next call, `setAccurateResult` or its counterpart in the other branch, then runs on a null model. The reading for the new member is never created.

I could add a member-aware count, but that keeps two queries that can still drift apart. Instead I'll call `get(familyMemberId, measureTimestamp)` once and branch on whether it returns null. The existence check and the row being updated then always agree. A reading for the same member at the same time still takes the update path as before. A null probably falls through to the existing creation branch, which I should confirm. The test should store member 2002 at a time and then member 2001 at the same time, and check that each comes back with its own temperature.